The terminal's waitForChange and waitForUnlock each carry their own copy of the same timed wait loop. That loop computes a deadline, waits while a condition holds and the host stays connected, and gives up on timeout or interrupt. Keeping two copies invites them to drift apart. I want one shared loop that both methods use, with no change to their results.

Both synchronized methods build an end time from System.currentTimeMillis() plus timeout. They loop while their own condition is true and isConnected() holds, break once the remaining time is zero or less, and call wait(left), breaking on InterruptedException. The only difference is the condition: screenCounter == seenCounter in one, isLocked() in the other. I'll move the loop into a private helper that takes a BooleanSupplier and the timeout. Each public method then supplies its condition as a lambda or a method reference. The helper runs inside the callers' synchronized bodies, so wait() still happens on the monitor they hold. The helper doesn't need its own synchronized, and its comment should say it expects the lock to be held.

The parts after the wait stay in the callers. waitForChange still compares the counters, updates seenCounter and calls checkConnection(). waitForUnlock still returns !isLocked(). Edge cases behave as before. A timeout of zero or less exits at once, a disconnect ends the wait early, and an interrupt still ends the wait without restoring the interrupt flag, exactly as now. Existing tests for both methods should pass unchanged. Any added test should check that each method returns early on change or unlock and returns false after its timeout.